The report subscription editor has a plugin market button, but there is no coverage proving that tapping it opens the plugin page in market mode. The page should load the market URL from the app configuration, and that URL should be served by our backend. Without such a check, a broken button, a wrong mode, or a stale market URL could ship unnoticed. Users would then hit a blank or failing market screen from the report editor.

The plugin page test class already drives PluginActivity through SignedInApp. It signs in, opens the page, idles the main looper and inspects the shadow WebView, as the back-button test does with getLastEvaluatedJavascript. Nothing yet starts from the report editor side. So the path from ReportSubscribeActivity's market icon, iv_report_plugin_market, to the plugin page is unchecked end to end. I want one test that walks it the way a user does, not one that builds the PluginActivity intent by hand. Building it by hand would skip the very wiring that could break.

The plan is to sign in and sync with a test number, then open ReportSubscribeActivity with a plain Intent built on RuntimeEnvironment's application. Then I click the icon and wait up to 5000 ms with SignedInApp.awaitStarted for PluginActivity. I assert that the "mode" extra equals "market". I then open the page with that same intent and idle the looper. I compare the last loaded URL against AppConfig.getMarketUrl(0), so the test follows the config rather than hard-coding a path. Matching config alone would pass even if config pointed somewhere wrong. So I also check that the URL begins with the test server's host followed by "h5/market/index.html", and that an HttpURLConnection to it returns 200. That proves the test backend really serves the market page.

The only edits in this file are imports for AppConfig, ReportSubscribeActivity and RuntimeEnvironment, plus the new test method. Whether the test passes depends on the editor's click handler and the server fixture, which I still need to look at.